The test code is full of terse or misleading names, such as `s`, `p` and `COLORS` for a list of slime liquids, and a bare `item` boolean in the client render test. These make the tests harder to read. Rename them to clear, descriptive names. Test behaviour must stay exactly the same.

In the client render test, the loop over entity ids renders each summoned entity and stores a boolean called `item`. It is true when any layer starts with "item " and is not "item empty". The assertion then accepts either that or a texture under "eternal_destiny_mod:textures/entities/". The name `item` reads like an item object, not a yes/no answer about whether the entity draws a held item. Calling it `drawsItem` says what the check means. Only the name changes. The condition, the assertion and the `eyed` count against 14 stay the same.

This is part of a wider naming pass across the tests. In ItemsTest, `s` and `p` become `server` and `player`, and `COLORS` becomes `LIQUIDS`. Each use has to be updated so the code still compiles. `COLORS` is probably referenced elsewhere as well, so that needs a look. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.